In the sale-card statistics list, a row whose record has no create time can show a deal date that belongs to another record. This happens when the list is scrolled and rows are reused. A record without a date should show an empty date field, not a wrong date.

In the adapter's bind code, tvDealDate gets formatMonthDay(create_time_desc) only when TextFormatUtils.isEmptyOrNullString says the field has content. When it is empty, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever the previous bound record left in it, and a dateless row can show another row's date. The other fields, like price, member name and pay-type icon, are set on every bind, so the date is the odd one out.

The fix is an else branch that sets the text to an empty string. That matches how every other field is handled. Hiding the view instead would mean restoring visibility in the non-empty branch and could shift the layout, so clearing the text is simpler. The multi-venue sale-card adapter has the same pattern and gets the same fix. The comment should also change to say the date is cleared when it is missing. A test should bind a holder with a dated record, then bind the same holder with a null or empty create_time_desc, and check that tvDealDate is empty.